The pour presenter no longer lines up with the rest of the networking layer. Its endpoint calls and its offline check use names that the shared API service and utility classes have moved away from. Other presenters in the pour and live-room flows are already being moved onto one shared vocabulary, so this one fails to build and reads inconsistently. It needs to call the same service methods and the same network-availability helper as its siblings. Every request must keep its current parameters, headers and guard conditions, so users see no change.

Today the presenter checks connectivity through NetworkUtils2.isNetworkUnavailable and talks to the API through getCouponItems, getAreasExpertise, getPourMentorBanners, getCouponList, publishPour and validPour. The neighbouring presenters are being moved onto one consistent set of names at the same time. The live-house presenter now uses createPourOutOrder and getUserCouponList, and the record presenter uses getCouponInfo together with NetworkUtils. Once those interface and utility names settle, this class is the odd one out and probably stops compiling. The cause is only naming drift. No behaviour is wrong.

So the fix is a one-to-one rename at each call site. loadBanners switches to NetworkUtils and to getCouponInfo. loadCoupons uses getMethodCategories, loadPourDetails uses getRecommendedPourMentors, and the coupon-list request uses getUserCouponList. Publishing goes through createPourOutOrder and validation through checkBeforePourOrder. I could keep the old names as delegating aliases on the service interface so this file doesn't move. That would leave two names for each endpoint, which is exactly the drift that is being removed. The record presenter also reaches for the main API through getMainApi(), while this class keeps ApiServices.getApi(). I leave that alone, because changing how the service is obtained is a separate question from what the endpoints are called.

The arguments must not move with the names. loadBanners still sends the types map with "1,3", App.token, App.headToken and App.deviceId, and it is still the only call here that passes deviceId. loadCoupons still passes an empty string and no token. loadPourDetails still sends an empty map. The coupon-list map keeps type 1 and status 0, and validation keeps the fixed type 5 and the optional couponId. The transformers stay as they are, IoMainTransformer in most places and ThreadSwitchTransformer for loadCoupons, and so do the response types: List<CouponItem>, AreasExpertise, List<PourMentorBannerBean>, PublishPourDetailsBean and ValidPourBean. The early return in loadBanners when offline or logged out is untouched, and no loading state gets hidden there. The naming mismatch between loadBanners fetching coupon items and loadCoupons fetching AreasExpertise is unclear, but it is out of scope here.

What else has to move: the service interface has to declare the new method names with the same signatures and return types, including the four-argument form for getCouponInfo. NetworkUtils has to expose isNetworkUnavailable(Context). I still need to confirm that each renamed method keeps its original request path and form fields. A rename that quietly pointed at a different endpoint would compile cleanly and break at runtime. Any other callers of the old names elsewhere in the project also need a search.

For tests, compilation is the first check. Beyond that, a test with a mocked API should pin down that each presenter method invokes the expected service method with exactly the map contents and header values above. It should also check that loadBanners makes no request when the network is unavailable or the user is logged out.